On the largest boards, the bottom-right cell and the pause button can lie partly outside the window, so the player cannot fully see or reach them. The pause test only exercises a small level (poziom 2, level 3), so it never notices this. I want the pause test to open a big level (poziom 3, level 25, expected to be an 8×8 board) and fail unless both the last board cell and the pause button are wholly on screen after layout, while still checking pause, resume, restart and exit.

Today the pause test builds the game with poziom 2 and level 3, taps the pause button, and checks that pausing stops the clock, that restart carries the same poziom and lvl extras, and that exit carries the same poziom. A board that small fits easily, so nothing checks whether the grid plus the pause control stay inside the window. The worst case is probably the largest board: there the bottom-right cell is the one most likely to be pushed off screen, and the pause button may be squeezed out with it.

I plan to move this test to poziom 3, level 25. I first assert that game.n is 8, so the test fails loudly if that level ever stops being 8×8. After Host.settle() lets the layout pass run, I check game.tab[7][7] and game.pause through a small helper. The helper calls getGlobalVisibleRect and compares the visible area with width times height. A plain visibility flag or non-zero size would not catch partial clipping, and the rectangle alone is not enough either, since getGlobalVisibleRect returns true even when only part of the view is shown. So comparing areas is the real check. A zero-size view would pass the area comparison, but it should already fail the getGlobalVisibleRect assertion.

The restart assertions must change to expect poziom 3 and lvl 25, and the exit assertion to expect poziom 3. The random flag check stays false. The separate exit check that uses Host.game(2, 3, true) and expects Poziomy is independent of this level, so I leave it alone.